In MapCollaborator, the cursor handling around opening a symbol's link, and the error dialog shown when a link fails, pass bare numbers such as 3 and 0 to the cursor and dialog APIs. A reader cannot tell from these numbers which cursor or which message type is meant, so the code is harder to review and maintain. The calls should use the named constants the APIs provide. On-screen behaviour must stay exactly the same.

The link-opening code in MapCollaborator sets the image panel's cursor with Cursor.getPredefinedCursor(3) before resolving a link and resets it with getPredefinedCursor(0). The reset happens in a finally block in one method and after the try/catch in onSymbolDoubleClick. The failure dialog in onSymbolDoubleClick passes 0 as the JOptionPane message type. These are AWT's WAIT_CURSOR and DEFAULT_CURSOR values and Swing's ERROR_MESSAGE value, but nothing in the code says so. I want each literal replaced by its named constant: Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and JOptionPane.ERROR_MESSAGE. These are the standard names with the same values, so the wait cursor, the default reset and the error icon behave as before.

I am deliberately not reworking the flow. onSymbolDoubleClick sets the wait cursor even when isLoading is true, and the reset happens outside any finally. Changing either would change behaviour, which is outside this cleanup. No imports should need adding, because Cursor and JOptionPane are already used by name in these calls. Other bare literals elsewhere in the file probably deserve a look too, such as the 1L passed to DefaultAttachmentController. That one is not a toolkit constant, so I leave it alone. A test adds little here. At most, a check that the panel shows the wait cursor while a link opens and the default cursor afterward.